The TCP echo client keeps its own CRC-16 CCITT routine, which duplicates the checksum logic in Global. Two copies of one checksum can drift apart without anyone noticing. There should be a single CRC implementation for the app, and the client's checksums must stay exactly the same. That includes partial-length buffers and CRCs seeded from a caller-supplied start value.

Right now Echo6SocketTcpClient.crc16 runs its own bitwise loop over the first length bytes, starting from the crc it is given. The polynomial lives in a private CRC_POLYNOMIAL constant, 0x1021, and the result is masked to 16 bits. Its doc comment already says it is the same as Global.generateCrc16. But Global only takes a whole array and always starts from 0xFFFF, so the client cannot call it for a prefix of a buffer or for a chained CRC. That is probably why the loop was copied.

Rather than keep both, I'll add a Global.generateCrc16(data, length, crc) overload. The existing single-argument version will call it with data.length and 0xFFFF. crc16 then becomes a one-line call, and the local constant goes away. I still need to check that Global's loop masks the result to 0xFFFF just as the client did, or chained calls would carry extra high bits. A test should pin crc16 output against known CCITT values. It should cover length smaller than the array, length zero returning the seed masked, and chaining two partial calls to match a single full-array call.